The CCShell can hang when a session ends or a logout arrives. A caller blocked in waitForExitCode is never woken when the shell's run method finishes, so user input waiting for the shell stays stuck forever. Logout also does not fully stop command processing: the remaining stages of the current pipe group stop, but further top-level commands in the same command line still run. Once the shell has ended, waiting for an exit code should return promptly, and a logout should stop everything still queued. Hung threads and commands running after logout are both real bugs.

Right now waitForExitCode takes commandExecutorMonitor and does a bare wait(), with no condition. It only wakes when handleCommand notifies. When run ends, the cleanup closes the session and releases processMonitor waiters, but nothing touches commandExecutorMonitor. A thread already waiting for an exit code, or one that starts waiting after the shell is gone, blocks forever. I'll add an ended flag guarded by commandExecutorMonitor. In run's cleanup I set it and call notifyAll under the monitor. In waitForExitCode I only wait if the flag is unset. This wakes current waiters and makes later calls return at once. I'm deliberately not adding a full condition loop, because the existing contract that a late caller waits for the next command stays as documented. I'll update the javadoc to say so.

The command loop reads `(logoutEventReceive == false && innerIterator...hasNext()) || iterator.hasNext()`. Precedence means the logout check only guards the inner iterator, so after a logout the outer iterator still supplies top-level commands. I'll move the logout check outside the whole disjunction so it gates both iterators. The comment above it needs to say that logout now stops further top-level commands too.

The wait on threadLifeMonitor is also wrong. The loop checks logoutEventReceive and runnable.isStoped() outside the lock, then enters synchronized and waits. A stop notification can fire between the check and the wait, and then the wait never wakes. I'll take the lock first and put the while loop inside it, so the check and the wait are atomic with respect to notifiers. This only works if whoever sets the stopped state or logout notifies while holding threadLifeMonitor. That probably holds, but I should check the runnable's stop path.

Tests should cover three things. A waitForExitCode call made after run has finished returns immediately. A thread blocked in waitForExitCode is released when the session closes. A command line with several top-level commands, where logout arrives during the first, runs none of the later ones. A race test around runnable stopping is hard to make deterministic, so I'll at least check that a stopped runnable never leaves the executor waiting.